The journey map's camera-change listener does not fit the named Google Maps API that the rest of the map code now uses. It implements an unclear single-letter interface, reads the zoom through unclear accessors, and uses activity field names that no longer match the journey map activity. It needs to fit both again so the map builds and zoom tracking keeps working.

Right now `CameraChangeListener` implements `com.google.android.gms.maps.l` with a method `a(CameraPosition)`. It reads the current zoom through `map.a().b` and the new zoom through `cameraPosition.b`. When `zoomWatchEnabled` is true and `mapMode` is non-null with mode 1 or 4, it compares the camera's zoom to `lastZoom` and calls `setZoomChanged(true/false)`. After that it stores the zoom on every change, whether or not the check ran. The activity now registers listeners with `setOnCameraChangeListener` and speaks the named API throughout, so this class has to implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`. It should read `getCameraPosition().zoom` and `cameraPosition.zoom`. The activity fields it touches should be `trafficEnabled`, `journey` with `getPrice()`, and `targetZoom`, the field the activity documents as the target zoom.

I'm keeping the logic as it is: the null guard, the 1-or-4 test, the exact float inequality, and the unconditional store at the end. A mapping-only conversion shouldn't quietly change behaviour. The taxi `CameraChangeHandler` gets the same treatment. A test should pin down three things: `setZoomChanged` is called only under the gate, it gets the right value when the zoom differs and when it matches, and `targetZoom` updates on every camera change.